On the scale integration's user list, pressing continue does not reliably take the user to the next step. The selection logic behind the button needs the shared integration view model to tell it whether a measurement is pending, who it is for, which user was selected before, and whether the same user was picked again. It also needs a way to report the outcome. Wanted: choosing "new user" opens the create-user screen, and choosing an existing user, the same one or a different one, continues that user's integration. When the tara mode finishes, it returns to the tara user mode.

The shared view model already holds what the user-list continuation needs, but only in private forms. `isExistingUserFlow` and `hasSameUserSelection` are plain booleans. `measurementState` carries the scale's status. `scaleUser` and `selectedUserFromAvailableUsers` are lateinit. `createNewUser()` builds a fresh profile. `startScaleIntegration(true)`, `navigationChannel` and `selectUserMode` drive the next step. The continuation wants to read and write these as a flow state, a same-user flag, a pending measurement and a selected user, and it wants to emit typed `AbstractItemViewEvent` results. None of that is exposed today, so the continue path has no way to reach the view model's navigation.

I will add thin internal accessors over the existing fields rather than new state. Duplicated flags could drift away from `isExistingUserFlow` and `hasSameUserSelection`, which other code in the view model probably still reads. `userFlowState` maps Selection to true and Creation to false. `isSameUserSelected` passes straight through to `hasSameUserSelection`. `pendingMeasurement` is a safe cast of `measurementState.value` to `PendingSyncing`, so any other status gives null and the continuation skips that branch.

For `events` I use a `FlowCollector` that dispatches inside `emit`, not a `SharedFlow`. A shared flow would need some collector to be running before the continue button works. With a collector, the caller's `emit` suspends until the navigation or integration call is done. NewUserResult sends `GoCreateNewUserScreenEvent.INSTANCE`. SameUserResult and UserChangedResult both call `startScaleIntegration(true)`; SameUserResult's boolean argument is ignored here, so I should check whether that is acceptable. FinishResult calls `selectUserMode(PregnancyMode.TARA)`. `continueWithMeasurement` also calls `startScaleIntegration(true)`.

The lateinit fields are the main edge cases. `getMeasurementUser` falls back to `getSelectedUser()` when `scaleUser` is not yet set. `getSelectedUser` falls back to `createNewUser()`, matching what `checkUserDataAndNavigateRespectScreen` compares against. That means the first selection is compared with a fresh profile instead of throwing.

The continuation also uses `userList`, `getDeviceType()` and `setSelectedUser`. I still need to confirm those exist with matching signatures, and that the new `ResetIntegerStateAction` wiring is in place.

Tests should cover:
- each event's resulting navigation or integration call;
- the `userFlowState` round-trip through `isExistingUserFlow`;
- a null `pendingMeasurement` for any status that is not `PendingSyncing`;
- both lateinit fallbacks.